The helper callers use to find the host activity from a Context or View has an unclear numbered name, ContextUtils4, that says nothing about what it does. Give it a descriptive name so call sites read clearly, keeping behaviour exactly the same everywhere.

Today RadioViewContent, like many other classes, imports unnamed.ContextUtils4 and calls getActivity on it. In this file the call is in the non-member branch, where the resolved activity has to be an FbActivity before KnowMemberDialog is shown. The name ContextUtils4 hints at a pile of context helpers rather than the single job callers rely on, which is walking a Context or View up to its Activity. I am renaming the class to ActivityFinder and keeping getActivity and its overloads as they are, so every caller only needs its import and call site updated.

A rename is all that is needed here. Adding a second class would leave two names for one job. All users have to move together, including ActivityUtils, ViewUtils, the routers, the dialogs and the view holders, and a search for any remaining ContextUtils4 still needs doing. No test should see any change: a context that does not resolve to an FbActivity still skips the dialog.